The community star logic center and several other screens and helpers post their broadcast intents through an event bus class whose name and methods are unclear (c_2, f(), c(), e(), g()). This makes it hard to tell what these calls do, and it clashes with how the rest of the code uses greenrobot EventBus. Posting should use the standard EventBus singleton API, with the same intents, actions and extras as today, so that subscribers keep receiving the same events and the code reads clearly.

Right now MKStarsLogicCenter imports org.greenrobot.eventbus.c_2 and broadcasts results through c_2.f().c(intent). This happens after deleting an article (ACTION_DELETE_ARTICLE_SUCCESS with intent_id and intent_other), in two places that put the star id list into intent_bean, and after praise and praise-cancel (ACTION_COMMUNITY_PRAISE and ACTION_COMMUNITY_PRAISE_CANCEL, with intent_type set from 101 == resultBean.status). From how these calls are used, f() is probably the default instance and c() probably posts. Elsewhere, c_2.f().e(this) and g(this) are called in onCreate and onDestroy, which probably means register and unregister. Subscriber classes already import Subscribe and ThreadMode under their normal names, so the odd class name is the outlier.

My plan is a straight rename at each call site: the import becomes org.greenrobot.eventbus.EventBus, f() becomes getDefault(), c(x) becomes post(x), and in the fragments e/g become register/unregister. I am not adding a wrapper or a new helper. The intent objects, action strings, extras and the conditions around each post stay exactly as they are, so the behaviour matches as long as the old methods really are the default instance and post. I still need to confirm that once against the bus class's actual API before I depend on it.

The same rename has to happen in every file that imports c_2. That includes UserTaskHelper, AccountDetailActivity, MySignActivity, GalaxyFragment, the recharge flow and others. If any import is missed, that file will not compile, and a grep for c_2 should come back empty when I am done. Register and unregister must stay paired on the same instance. For tests, I want to pin down that a subscriber registered on the default bus receives each intent with the same action and extras as before, including the praise intent_type boolean and the intent_bean integer list.